The editor's GUI tests carry codes such as E1, E2, E4, E5, E8, E14 and E15 in their method names and header comments, and the sibling test classes do the same with E9 and E11. Nothing in the code explains those codes, so a reader or a failure report learns nothing from "E14" that the rest of the name doesn't already say. The tests should be named and described only by what they check, with the same behaviour and coverage as now, so that the names stay meaningful to anyone reading them without outside context.

EditorOberflaecheTest is a JUnit 3 TestCase whose header comment lists the jobs it covers, and it tags each one with a code in brackets: new plan (E1), plan settings (E2), drawing tracks (E4), the horse panel (E5), formations (E8), full-text search (E14) and printing (E15). The test methods repeat those codes right after the "test" prefix, as in testE1NeuerPlanMitDreiPferden or testE15DruckseiteZeigtDieFigur. Nothing else in the class uses them. The method bodies build a licensed desktop with EditorTestHilfe.lizenzierterDesktop, open an editor and drive menus and panels, and none of that depends on the prefix.

The problem is that the codes belong to some numbering that lives outside the source. A reader who sees "E8" in a failing test name has to look up what it means, while "Formation" already says it. There are also gaps in the sequence (E3, E6, E7, E10 and so on), which make a reader wonder whether tests are missing. The descriptive part of each name is already complete, so the codes add only noise.

I'll drop the code from each method name and keep the German description unchanged: testNeuerPlanMitDreiPferden, testPlanEinstellungen, testSpurenZeichnen, testPferdePanel, testFormation, testSucheFindetTextBox and testDruckseiteZeigtDieFigur. In the header comment I'll remove the bracketed codes and rewrap the sentence, leaving its content as it is, including the remark about reaching a horse's panel by clicking its tab and moving the mouse onto the button. I considered keeping the codes only in comments as a cross-reference, but a half-kept scheme would go stale just as quickly, and nothing in the code relies on it.

The same cleanup applies to the other test classes that use the scheme. ReitbahnEditorPanelTest opens its header with "E9:" and has testE9TextBoxNeuBearbeitenVerschiebenLoeschen. DarstellungJDialogTest opens with "E11:" and has two E11 methods, one for display options and palettes and one for an obstacle keeping its height and spread. In each header I'll capitalise the first word once the code prefix is gone. Other test files probably carry the remaining codes too, so I'll search the whole project for the pattern and treat every hit the same way, not just the ones I already know about.

Because JUnit 3 finds tests by reflection on the "test" prefix, the renamed methods still run without any registration change. After stripping the codes, every name must still be unique within its class. That holds here because the descriptive parts already differed, including the two former E11 methods in DarstellungJDialogTest. What still needs a look is anything that names test methods as strings: a hand-built TestSuite, a build or CI filter that selects single methods, or documentation that points at a method by name. Any of those would silently stop matching, so I'll grep for the old names and update whatever still refers to them.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite runs the same number of tests as before and that they all pass under their new names. I'll also confirm that no code in the form "testE" followed by a digit remains anywhere in the tests, since a missed one would bring back exactly the inconsistency this cleanup removes.